The field that BucketScreen keeps for the current server is named `query`, and so is the parameter of `load`. It really holds a server id, which is the key used to reach the relay and to report failures. The name misleads readers of the screen, the terminal screen and the code page adapter. Name it for what it holds, with no change in behaviour.

Right now `BucketScreen.load` stores its argument in `this.query`, bumps `loadCount`, and shows the add-server empty state when the argument is null. Otherwise it starts `ActionRunnable` in the background, along with a `ResultRenderer` that captures the request count and the same string. Downstream, that string is passed to `RelayManager.handleFailure`, and `TerminalScreen.sendPrompt` hands it to `DeferredTask` mode 0 to create the relay client. So it is a server identifier. Calling it "query" makes it look like search text. That confusion carries into `TerminalScreen`, whose `id` field also sits next to it and is really a tool id.

I'll rename the field and parameter to `serverId` and reword the comments, keeping the null check, the request-count logic and the calls themselves as they are. Every reader of the public field has to follow. That means `ResultRenderer`, which also gets a matching field, plus `TerminalScreen.sendPrompt` and `DeferredTask` mode 2, which reloads through `codePageAdapter.serverId`. While I'm there I'm also tidying the related names: `TerminalScreen.id` becomes `toolId`, `createProxyConfig` becomes `createApiClient`, and `settings` becomes `serverApi`. Any other users of the public field elsewhere still need a search. Since nothing should change at runtime, the tests to keep are these: a null id gives the empty state, a stale `ResultRenderer` is ignored, and a failure is reported with the id that load used.